The fragment that shows a category's speech list is named `FragmentArgs`. The name suggests an argument helper, not a screen. That misleads anyone reading `StoryListActivity` or the tests, and it does not match the naming of `StoryReadFragment` and its neighbours. The class should carry a name that says it is the story list fragment. Behaviour must stay exactly the same: same extras key, same layout, same tap-to-read flow.

`FragmentArgs` is a Hilt `@AndroidEntryPoint` fragment. It inflates `home_menu_activity`, lists the speeches for the `StoryTile` passed under its `key()`, and opens the reader on tap. Its companion exposes `key()` and `create(extras)`. `StoryListActivity.onCreate` hands `intent.extras` straight to `create`, and `start` puts the tile under the same key. So the name is the only problem. I'm renaming the class and its Hilt base to `Hilt_StoryListFragment`, moving the file to match, and keeping the companion API unchanged. I'm not introducing a separate args holder or splitting the companion out, because the key and factory naturally belong to the fragment that reads them. The `KEY` string value stays as it is, so any extras already persisted or passed around keep working.

Every reference has to follow. That means the activity's `replace` call and its `start` helper, along with the comment there that names the key's owner, plus the imports and `putExtra`/`getParcelableExtra` calls in `ScreensTest`. Other callers or layout/manifest references probably exist and still need a look. In the tests I only swap the name. The home-grid test still checks that the tapped tile's `tableName` travels under the key. The list test still checks two rows and the first title. Together these pin down that the renamed fragment receives the same extras.